When an SQLData object is serialized to JSON for a procedure call, blob and clob values come out as the Java object's toString text instead of their content. The receiving side gets no usable data. Blobs should carry their bytes and clobs their text.

Today the JSON SQLOutput writes each LOB as a two-element array: the JDBC type from DataType.getJdbcType, then val.toString(). For a Blob, and for the two character-LOB writers that follow, toString gives an implementation-defined description, usually a class name and hash, and not the data. A struct that writes bytes or a clob therefore reaches the procedure as noise. The type tag is fine. Only the value slot needs to change.

For blobs I want the bytes as text that JSON can hold. Base64 from java.util is compact and standard, so it beats a numeric array or hex. I'll note in the Javadoc that the blob is written as Base64. For the character LOBs, getSubString(1, length) returns the full text. All three reads cast length() to int, so a LOB over the int range won't fit, which is acceptable here. An empty blob gives an empty string. The test's writeSQL probably reaches writeBlob through writeBytes wrapping a SerialBlob, but I still need to check that. The test should pin the serialized tail as [2004,"AQI="] for the bytes 1, 2.